Navigating to "/pages/web" or "/pages/cityselect" does nothing today, because the web-info screen and the city picker are not registered as routes. Both screens are now part of the build, so these paths should open them like the other page routes do.

AppRoutes fills the ARouter atlas with a fixed set of page paths: "/pages/weex" for PageActivity, plus the two light-file screens. A comment lists routes whose screens live elsewhere and get registered once their classes join the build. "/pages/web" with ShowWebInfo and "/pages/cityselect" with CitySelectActivity are on that list. Both classes are now available in com.obtevia.user.activity, so callers of those paths should reach a screen instead of failing to find one.

I'll import both activities and register them through the same route helper, next to the existing entries. Then I'll trim the comment so it only names the two IM screens that are still pending, ConversationActivity and ConversationLightLawActivity. I'm not adding a general lookup. Explicit entries match how the file already works and keep the routes greppable. A test should check that both paths resolve to the right classes and that the IM paths are still unregistered. The activities probably need manifest entries too, which still needs a look.